The tests and app code call Play Services tasks through short, unclear method names such as `p()`, `t()` and `i(...)`, with listener types imported from the `e6` package. This makes them hard to read and maintain. They should use the standard `Task` API names instead, with no change in behavior.

In this test for the user panel, after the deletion dialog is confirmed, two checks run. One reads the Usuarios document for YO through `l().p()` and asserts `getRegistrado()` is false. The other asserts that downloading the photo through `c_2.f().m(photo).m(100)` did not succeed, using `t()`. These short names are unclear on their own. The intent is to get the task's result and to check whether the task succeeded. The changed app sources now import `com.google.android.gms.tasks.Task` and the listener interfaces and use `addOnSuccessListener`, and the other changed tests use `getResult()` and `isSuccessful()`. So this test should match, with `getResult()` in place of `p()` and `isSuccessful()` in place of `t()`.

The meaning must stay the same. The assertions still check that the user is unregistered and that the image can no longer be fetched, and the toast and `isFinishing` checks are untouched. I should probably check whether any remaining callers still use `p()`, `t()` or `e6` listeners elsewhere in the project. These tests already pin down the behavior, so no new test is needed.